The test classes have Javadoc that opens with tracker references such as "Issue 15 job 1:" or "Issue 18 jobs 1, 4 and 5:". A reader can only follow these by looking them up in the tracker, and they go stale. Each comment should instead describe the behaviour the test covers in its own words.

In DetailTest the class Javadoc reads "Issue 15 job 1: the detail page of a school, a coach and a practice partner." The comment on theSchoolsTrainingGroundsAreListedNearestFirst starts with "Issue 15 job 6:". Everything after the colon already says what is being tested, so the prefix carries no information that helps the reader. It only ties the comment to an outside numbering that can change. I drop the prefix and capitalise the first word of what is left. I don't rewrite the sentence, so its meaning stays the same.

The same prefixes appear across the other Robolectric test classes, including ReviewsTest, SignupTest, CollectTest and HomeScreenTest. I make the same edit in each so the style is consistent, and I search the rest of the tests for any I missed. TaskListTest mentions two issues and needs care: both prefixes go, and the two clauses, split by the semicolon, stay. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and run as it does now.